The exception mapping in CustomException.handleException is needlessly verbose. Every branch assigns a shared local variable and then immediately returns it. It should return the mapped ApiException directly, so the method reads more clearly and is easier to maintain. Its behaviour must stay exactly the same.

Right now handleException declares a local `ex` at the top. Each branch assigns it a new ApiException and then returns it on the very next statement. The branches map the JSON or parse exceptions (JsonParseException, JSONException, ParseException) to PARSE_ERROR. They map ConnectException, and also UnknownHostException or SocketTimeoutException, to NETWORK_ERROR. Anything else goes to UNKNOWN. In every case `e.getMessage()` is passed through as is, even when it is null. The variable adds nothing, because no branch reads it afterwards.

The plan is to return each constructed exception directly and drop `ex`. I could also merge the two NETWORK_ERROR branches into one condition. That would need no reordering of instanceof checks, but I leave the branch structure alone and keep this change purely mechanical. Callers shouldn't notice any difference. A test should pin each exception type to its code, check that the message is preserved including null, and confirm that an unrelated Throwable yields UNKNOWN.